The topic request observer still calls the old progress helpers, the old status-message accessor and the old error utility. These no longer match the renamed loading API and the Kotlin utilities used elsewhere. It should use the current names so it keeps compiling and behaves like the other state observers.

Right now TopicStateObserver stores the incoming RequestStatusTracker on fragment.topicsState. On success it calls fragment.hideProgress(). On error it hides progress, reads getMessage(), falls back to R.string.network_generic_error when the message is empty, and passes the text to AppUtils.showErrorMessage with requireActivity(). In every other case it calls showProgress(). The hosts and the tracker are moving to showLoading/hideLoading and getFirstErrorMessage, and the error helper is reached through AppUtilsKt. The sibling TicketChargeStateObserver gets the same migration, so this file has to follow or it will stop building.

I'm keeping the control flow exactly as it is and only changing names. That means the success, error and else branches, the empty-message fallback, and the requireActivity() call that throws when the fragment is detached all stay. I'm keeping showErrorMessage rather than moving to showMessage or showSnackbar, since the ticket-charge observer does the same. I still need to confirm that AppUtilsKt actually exposes showErrorMessage. A test should pin down three things: success hides loading, an error with an empty message shows the generic text, and null or loading shows loading.